The engine's continuation frames, UriLoadContinuation among them, extend a project-local ContinuationBase. They should instead be genuine Kotlin coroutine continuations, so they can interoperate with the Kotlin runtime. Suspend calls then resume correctly when called from or into real Kotlin code.

UriLoadContinuation keeps the state of FallbackInterceptor.load across a suspension. That state is L$0 as a TaskState, L$1 as an OutputTarget, L$2 as a Uri, and a label. The class extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. Frames built that way only chain to other ContinuationBase objects, not to Kotlin's own continuation machinery. The same pattern runs through many sibling classes, such as ContinuationState7, ResumeContinuation, EngineContinuation2 and SuspendContinuation42. Fixing one class alone would leave the chain mixed, so I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together.

For this file, that means the superclass changes and the constructor parameter becomes ContinuationImpl, still passed to super, with this$0 kept as is. A parameter typed as the general Continuation might be wider. I keep ContinuationImpl to match EngineContinuation2 and SuspendContinuation42. Every place that constructs UriLoadContinuation inside FallbackInterceptor.load needs a look, to be sure it passes a ContinuationImpl. I also need to check whether this class implements invokeSuspend and whether ContinuationBase can go once nothing uses it. A test should run load through a suspension and resume, and check it completes with the restored Uri and state.